The profile adapters carry placeholder local names that tell a reader nothing. Examples are `builder2` for the bottom sheet shown on a failed upload, `orphanState2` when a new orphan entry is recorded, and similar numbered names in the sibling adapter. These names make the failed-upload and orphan-position code harder to follow and review. I want these locals and parameters to have descriptive names that say what they hold, with no change to behaviour. The discard, save-to-device and cancel options and the orphan position bookkeeping must work exactly as they do now.

In `ProfileAdapterV3`, the handler for a failed creation builds a `BottomSheetDialogs.Builder` named `builder2`. It adds a discard item, which sends `UploadFailedRemovedEvent`, deletes the melribex and calls `notifyItemRemoved(position)`. It adds a save-to-device item, which checks `PermissionHelper.isGranted` and otherwise fires `permissionDeniedRelay`. It adds a grey cancel item, then creates and shows the sheet. Further down, the else branch that records an orphan's public position creates `orphanState2`, sets `publicPosition = index`, and puts it in `manager.orphanStates` under `id`. The "2" suffixes suggest a name clash, but none is evident. In that branch the `if` side uses its own `orphanState`, so a separate local with the same name in the `else` block is legal Java and reads better.

I'll rename `builder2` to `sheetBuilder` at all six uses and `orphanState2` to `orphanState`. This is a pure rename with no logic touched. The alternatives would be to extract the sheet-building into a helper or to merge the two orphan branches. That would make this larger and mix behaviour risk into what should be a cosmetic change. The sibling `ProfileAdapter` gets the same treatment. `obj`, `i` and `i2` in the preload overrides become `item`, `adapterPosition` and `perItemPosition`. `basicViewHolder2` becomes `noFlipagramsHolder`, and `index2` in the clamping loop becomes `storedPosition`, keeping the `>= size()` clamp as is.

Edge cases to check are that no lambda captures a name I'm reusing. I also need to confirm that the new `orphanState` in the else block doesn't shadow a field or an outer variable still in scope there, which is worth a compile. Tests should confirm that the failed-upload sheet still offers the discard, save and cancel options with the same actions, and that orphan positions are stored and re-inserted at the same clamped index as before.